The name ParkListFragment currently refers to the abstract, paged park-list base that the search results screen extends. We want a distinct name for that base, so the name ParkListFragment can belong to the concrete city park list screen. The search results screen should keep behaving exactly as it does now.

SearchResultFragment extends the abstract ParkListFragment and overrides loadPage(page, pageSize), handing the fixed keyword and userGps plus the page and size to presenter.loadParks. The abstract base is being renamed so that ParkListFragment can name the concrete city list, which itself extends the base and overrides the same hook. The paging hook is also being renamed to requestPage, probably so it no longer collides with loadPage in RefreshListFragment's paging code, though that still needs a look. I'm keeping the override as a plain rename with the body and comment unchanged. That is simpler than wrapping it or changing the signature.

The @Override annotation matters here. If a stale loadPage were left behind, it would stop compiling and not be silently ignored, so every subclass of the base must move to requestPage together. onItemClick in the base becomes onItemClick2. Any direct overrides of it should be checked. A test should confirm that paging on the search screen still calls loadParks with the same keyword and GPS, and with the requested page and size.